On the red packet page, and the same way on the interest coupon page, refreshing sorts the server rows into the 未使用, 已使用 and 已过期 lists on a background thread. That thread clears and refills the very lists the RecyclerView is showing, so the visible list changes under it off the main thread. A refresh should leave whatever is on screen untouched until the new lists are ready on the main thread. Also, switching to a tab whose list is empty should show that tab's empty list at once, not the previous tab's rows, while its data loads.

Today setData in PacketFragment starts a thread that calls clear on useData, noUseData and overdueData. It then walks bean.data.rows and adds each row to one of them by isUse name. Rows with an empty name are dropped, and so is an "N" row without an endDate. At the end it sends a Message whose what is the current type, and the handler presumably calls setAdapter with it. The trouble is that setAdapter hands one of those same field lists to the adapter. So while the thread runs, the list the RecyclerView is drawing is being emptied and refilled from another thread with no notification. That is a race: a scroll or layout pass in the middle of it can see a list that shrank, or one only half rebuilt. The thread also reads bean.data.rows through the field, so a second response arriving meanwhile could change what it walks.

I could instead wrap the clears and adds in synchronized blocks, or post the whole sort to the main thread. Locking does not help, because the RecyclerView reads the list without any lock. Sorting on the main thread throws away the reason for the thread. What I want is for the worker to build three fresh ArrayLists from a final local copy of the rows reference. It then posts a Runnable through the same handler, and on the main thread that Runnable assigns the three lists to the fields and calls setAdapter(type). The adapter's current list is never touched. It is replaced as a whole, on the thread that owns the view. Reading type inside the posted Runnable keeps the existing behaviour: if the user switched tabs while the request ran, the newer tab is shown. I have to check that the three fields are not declared final, since they now get reassigned. I also need to check whether handleMessage does anything besides setAdapter, or whether other code still sends it messages.

The second problem is in the radio group listener. When the chosen tab's list is empty, it only calls getData, so the adapter keeps showing the old tab's rows under the new tab's button until the response lands. Calling setAdapter(type) before getData shows the empty list right away. The comment there should say so too. The non-empty branch stays as it is.

RegularCouponFragment has the same clear-and-refill thread and the same tab listener, so it gets the same treatment. Its comment notes in Chinese that the three lists are built fresh and swapped on the main thread. Nothing changes about which rows land in which list, or which rows are dropped. The loop body stays the same apart from now walking the local rows.

A test should pin down that a refresh does not mutate the list already on screen. In PacketTest and CouponTest I take the adapter's getData() list once the first page shows its single item. Then I add a second packet or coupon on the server, trigger startRefresh on the refreshLayout, and wait for the new amount to show up. The list I took earlier must still have size 1. Under the old code it would have been refilled to two entries.